When the server refuses the Elanco partner agreement text because the session has expired, the partner page should ask for it only a bounded number of times, four in total. Each failed attempt shows the network connection error toast, and then the page stops asking. Nothing covers this today, so a regression could loop on requests or stop too early without anyone noticing.

The partner page is SubscriptionStatusPartnerElancoAgreementFragment. Against a server that keeps refusing the session, it should retry fetching its text a fixed number of times and show the network_connection_err toast on each failure. I'm pinning the total at four: the first try plus three retries. I'll drive this from the problem screen the launcher opens, using the existing openProblemScreen helper. I sign in with an expired session and replace the container with the fragment on the "billingFragment" back stack entry, the way billing pages are opened.

The test counts toasts from a baseline taken before sign-in, so toasts from earlier setup don't count. It waits up to 5 s for four new toasts, then pumps another 1.5 s and asserts the count is exactly four. That extra wait catches a fifth attempt that would otherwise slip by. Checking the text of the latest toast confirms the failures are reported as a connection error. Whether the fragment really caps its retries at four still needs a look.